The WhatsApp login dialog is hard to read and easy to break because its local names lie about what they hold. The WhatsApp number is stored in a variable named like a verification code, the SMS code in one named `password`, and the send-code handler uses misspelled names. The country-code parsing in `setCounter` uses similarly confusing names. Please give these values names that match what they contain, so the next person to touch login or binding does not pass the wrong value. Behaviour must not change: the same fields, checks, messages and request arguments.

Right now `XhWhatsLoginDialog` reads `whats_no`, which is the WhatsApp phone number, into a local called `vode` in the send-code listener. In the submit listener it reads the same field into `verificationCode`. The text of the `code` field, the actual verification code, lands in a local called `password`. Those values then go to `phoneCode`, `bindSns` and `loginSns`. So the request is correct only because the positions happen to line up, while the names say something else. Anyone reading `bindSns(..., verificationCode, password, countryCode)` would think the phone number is missing. `cuntyCode` is a typo next to a properly spelled `countryCode` one handler later.

The cause is naming, not logic, so I want a pure rename. In both handlers the `whats_no` text becomes `phone`, the `code` text becomes `verificationCode`, and the country-code text becomes `countryCode`. I considered restructuring into a shared helper that reads and validates the three fields, since both listeners repeat that work. But that changes control flow and the order of the empty checks, and it mixes a readability fix with a refactor. I'd rather keep every call site in the same shape and only make it honest. The argument positions passed to `phoneCode`, `bindSns` and `loginSns` stay exactly where they are. Only the identifiers in those slots change.

`setCounter` has the same problem. Its parameter `iPCountryList` is really a JSON string, `countryName` is the parsed object, and `getWhatsApCountryCodeRespVOlist` is the country array. I'll call them `areaCodeJson`, `areaCodeData`, `countryArray` and `ipCodeIso`, and rename `getDefaultCountry`'s `iPIso` to `ipIso`. The keys passed to `getAsJsonArray` and `get`, and the `TypeToken` use, stay untouched. Separately, `getDefaultCountry` compares `getDialCode()` against the ISO value. That deserves its own look later. I'm not changing logic in this pass.

Scoping is where a rename can bite. The two listeners are separate lambdas, so a `phone` or `countryCode` local in one can't clash with the other. In the submit handler the locals are `final` and captured by the callbacks. I need to make sure the new name `verificationCode` doesn't shadow anything those callbacks use. I also avoid naming a local `code`, because the dialog already has a `code` view field that I read from. The empty checks keep their order: phone first, then the code. Each keeps its own toast key.

This sits alongside similar renames elsewhere. `XhBaseDialog`'s `translateTextFromIdName`/`setTextFromIdName` move to `idName`/`key`, the country picker gets `position`/`id` and the real `TextWatcher` parameter names, `XhRegisterDialog` gets `activity` and `millisUntilFinished`, and `XhGooglePay` gets `detailsCode` and `purchaseToken`. None of those touch this file's call sites. Still, I'll compile the module to confirm nothing referenced the old names, particularly the `setCounter` parameter name through any reflective or string-based use, which is unlikely.

A test should pin down the wiring the old names obscured. With the number, code and country code filled in, the send-code request should get the country code then the phone. Login and bind should get the phone in the slot before the verification code, with the country code last. With an empty phone the request should stop at the first toast. With a phone but no code it should stop at the second. A `setCounter` test with a small JSON payload should confirm the default country and the dial code written into `mCountryCodeEt` are unchanged.